In the settings screen, the variable holding the player's JVM arguments is called `manager`, which suggests a manager object instead of a string of arguments. The launcher controller has similarly misleading names. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `SettingsScreen`, the result of `PlayerManager.playerArgs(CreepyCraftFolder.getMinecraftDir())` is a string of arguments, or null when none are found. It is stored in a local called `manager`. That value is checked for null, which logs a warning and shows the "Аргументы не найдены!" placeholder. Otherwise it is put into `argsArea` through `setText`. The name makes a reader think of a `PlayerManager` instance, which makes the null branch and the `setText` call look odd. I am renaming it to `savedArgs` at its declaration and its two uses. I am keeping it local rather than inlining the call, because the value is read twice.

This is one of a set of renames. In `LauncherController`, the lambda parameter `minecraftVersionCompletableFuture` is really a `GameHelper`, so it becomes `gameHelper`. Other files may need the same treatment; I should check them. Nothing changes in behaviour, so there is nothing new for a test to pin down beyond the code still compiling. The existing null-placeholder path should behave as before.